The fragment that hosts a course's subjects keeps its view references in a class named ApiCall, and the same holder serves the track selection screen. The name suggests a network request, and its fields, such as first, say nothing about what they hold. This makes the code hard to read and clashes with real networking code. Views should live in a plainly named binding whose root and content are obvious.

Today onCreateView inflates the layout, finds the fragment_sos container, throws a NullPointerException naming the resource if it is missing, and wraps the ConstraintLayout root and that container in an ApiCall with the number 28. It returns binding.first cast to ConstraintLayout. ApiCall is really a generic view holder shared by two layouts, told apart by that number, so both the class name and the field name first hide what it is. A networking class probably needs the name ApiCall, so keeping the holder under it invites confusion.

I switch to a binding type that holds a ViewGroup root, a View content and the variant int, and implements the shared LayoutBinding interface. I keep the same constructor order and the variant 28, so construction stays almost the same. I return binding.root, still cast to ConstraintLayout, because root is typed as ViewGroup. Renaming fields in place would leave the misleading class name. TrackSelectionFragment has to move to root and content as well, and every remaining reference to the old field names there needs a look. A test should check that onCreateView returns the inflated ConstraintLayout, that content is the fragment_sos FrameLayout, and that the missing-view exception still names the resource.